The payment method item's binding still refers to the included payment-info layout through its old binding class. That layout has been renamed, so its generated binding class name has changed, and the item binding no longer compiles against it. The item binding needs to use the renamed binding while keeping the `layoutPaymentInfo` field and the rest of its surface unchanged for callers.

ItemPaymentMethodBinding holds the included payment-info section as a `layoutPaymentInfo` field typed `LayoutPaymentInfoBinding`. Its constructor takes that type, and `bind` creates the field by calling `LayoutPaymentInfoBinding.bind(layoutPaymentInfo)` on the included view. The included layout's binding class is now `PaymentInfoBinding`, probably because its XML file was renamed, so those three references point at a class that no longer exists. I rename the type in the field declaration, the constructor parameter and the nested bind call. I keep the field name `layoutPaymentInfo`, since it comes from the include's id, not from the file name, and keeping it means callers that read `binding.layoutPaymentInfo.something` do not have to change. The comment on the nested bind stays true: `id` is not advanced there, so any error from inside `PaymentInfoBinding.bind` still carries its own message.

I still need to check that the renamed layout's binding exposes the same child views that callers use, and that nothing else imports `LayoutPaymentInfoBinding`. A test should inflate the item layout, bind it, and confirm that `layoutPaymentInfo` is a `PaymentInfoBinding` whose root is the included view.